This drawable still reaches into AppCompat's ActionBarContainer and reads its package-internal fields, which have unclear one-letter names. The project no longer builds that library branch, so the file cannot compile. I want the drawable to stop depending on ActionBarContainer entirely. Kind 0 should keep rendering its Frame exactly as it does now. Every other kind should draw nothing and report the default outline. The class documentation should say plainly what each kind does, so nobody expects action-bar backgrounds from it.

Today draw switches on kind. Kind 0 casts owner to Frame and calls render. Every other kind casts owner to ActionBarContainer and reads its flags j and k and its drawables g, h and i_3. When j is set it draws only i_3. Otherwise it draws g, then h, but only when k is also set. getOutline handles only kind 1 through the container and sends everything else, including kinds above 1, to super.getOutline. So draw and getOutline already disagree about the higher kinds. The whole dependency rests on those internal fields and the androidx import, and that library branch is not built here.

I could copy the container's drawing logic onto a local interface. But nothing in this file tells me who would implement it. The field names are unclear, so I can't give their meaning a trustworthy name. The smaller move is to drop the import and the casts. The default branch of draw becomes a plain return with a short comment saying why. In getOutline, the kind 1 case goes away and every kind falls back to the Drawable default. That also settles the old mismatch between kind 1 and the higher kinds.

Side effects to keep in mind: a non-zero kind with an owner that isn't an ActionBarContainer used to throw a ClassCastException in draw, and now it just draws nothing. I also need to check whether anything still creates this drawable with a non-zero kind and relies on it painting. Tests should cover three things. Kind 0 still delegates to Frame.render. Kinds 1 and above draw nothing and never touch owner. getOutline for every kind matches the plain Drawable default.